On the premium page, tapping Continue only does something when the store cannot be reached: it shows a "billing unavailable" toast. When the store connects, nothing happens. Continue should then start the purchase of the plan the user picked, or nobody can buy premium.

Today the billing setup callback in ContinueClickListener handles only the failure branch. There it dismisses the waiting dialog, ends the client connection and shows the billing_unavailable toast. The success branch is empty, so a working store never leads to a purchase. I want that branch to take activity.priceMonths, turn it into the product number, look up the PurchaseConfig with fromType, and hand its sku to PurchaseSyncer.startPurchase. I pass CloudRecipeTab.NONE, the activity's simple class name as the source, and an empty scene. I could write a second tier-to-sku table here, but PriceManager already maps tiers to products (1 gives monthly, 4 or 12 the year discount, anything else yearly). Reusing it keeps the price shown and the product bought in step. That means making productOf public.

Every value productOf returns is a PurchaseConfig productId, so fromType should not come back null, and I use !! on it. The waiting dialog is not dismissed on the success path, and whether it should be still needs a look. For the test, I shadow BillingResult so the connection reports OK and shadow PurchaseSyncer so it records the sku it gets. I then click the third price option and Continue, and assert the yearly sku. I also assert that the purchase state stays at -1, the same as in the unavailable case.